The withdrawal form's validation calls a toast method, `ToastUtils.V`, that is unclear, and it imports a string helper from an old location. Make the form use the project's current string utility and the standard short toast. The four empty-field messages should keep appearing in the same order as now.

WithdrawViewModel checks four observable fields in order: withdrawAmount, holderName, bankCardNumber and bankName. It stops at the first empty one and shows one toast through `ToastUtils.V`. It imports StringUtils from `com.calmero.common.library.utils`. Several other screens are being moved onto `app.util.StringUtils` and `ToastUtils.showShort`, including the buy popup, home search, recharge popup, settings and the art center and facilitator activities. This view model should match them, so the old helper import and the odd toast name can go.

I am keeping the change to the import swap and replacing each `V` call with `showShort`. The fields start as "" and `isEmpty` decides the same way, so the check order and the early returns stay as they are. I am not reworking the validation into a loop or a shared helper, because the other screens keep their inline checks too. I still need to confirm that `app.util.StringUtils.isEmpty` treats null and "" the same way the old helper did. A test should submit with each field blank in turn. Each time, it should see only that field's message, for example "请输入持卡人姓名" when the name is blank.